The stall recommendation screen refers to its paging callback through an unclear type, `a.a.d.f`, and imports `ResponseParser` from the old `json` package. It needs to use the RxJava `Consumer` type and the `data` package so it stays consistent with `RefreshListFragment` and its other subclasses and still compiles.

`StallRecommendActivity` extends `RefreshListFragment<MerchantItem>` and overrides `requestData(int, f<Call<String>>)`, passing the callback straight to `MerchantApi.getStallRecList`. The base class's abstract `requestData` now takes `Consumer<Call<String>>` from `io.reactivex.functions`. With the old parameter type the method no longer matches the abstract one, so the `@Override` fails to compile. The `ResponseParser` import also has to come from `merry.koreashopbuyer.data` to match the other screens.

I only swap the two imports and the parameter type. The method name, the page-size argument and the call into `MerchantApi` stay the same. Wrapping or adapting the old type is not worth it, because every other subclass of `RefreshListFragment` and `SwipeListFragment` moves to `Consumer` together. I should probably check that `MerchantApi.getStallRecList` itself accepts a `Consumer`. A build is the main test, together with a check that the stall list still loads and pages.